ModeAction and its sibling callback classes in app.selrebex implement oddly named local interfaces (ActionCallback, ChoiceCallback) and return unsigned.Unit. Because of this they cannot be handed to code that expects the standard Kotlin function types. They should interoperate with that code directly, with unchanged behaviour.

ModeAction is a no-argument action. It stores a callback and a kind, and per its comment passes Mode.CHECK when kind is 0 and Mode.ASK otherwise. Its types come from n5.ActionCallback, n5.ChoiceCallback and unsigned.Unit. Those look like local copies of what are really kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The sibling classes DeferredAction, SelreBexInputComposable and ContentBuilder use the same kind of copies (callbacks.*, core.UnitValue, app.compose.*). Anything built against the real Kotlin and Compose types can't accept these objects. The fix is to implement Function0 and store a Function1, rather than adding adapter wrappers, so instances pass straight through.

The constructor signature changes from ChoiceCallback to Function1. Every caller that builds a ModeAction needs a look, along with ContentBuilder kind 1, which probably casts these actions. The invoke body should return kotlin.Unit.INSTANCE. A test should check that kind 0 invokes the callback with CHECK, that any other kind invokes it with ASK, and that the return value is Unit.INSTANCE.